The favourites screen no longer builds against the current shared code. The pull-to-refresh library, the favourites list adapter, the mall network callback and the temp-data helper now use different names. As a result, the favourites page cannot be opened at all. It should work as before. It loads the first page of favourites and refreshes on pull and on return when flagged as stale. It loads more pages until the total is reached. It deletes an entry by its fav_id and opens the goods detail when a row is tapped. Logged-out users should see the empty view.

Today this activity is written against names it can no longer find. It imports RefreshMode from the pulltorefreshview package and implements CollectListAdapter.ItemActionListener. It overrides onResponse for network results and reads the stale-list flag through DataHelper.Companion.getTempData().isNeedUpdateMallCollectList(). The adapter now exposes OnCollectListClickListener, with onClick(position) and delete(fav_id). The mall callback used elsewhere, such as in the category fragment, is response(int, Object, JSONObject, Object). So the class fails to compile on several fronts at once, and the screen is dead rather than subtly wrong.

The logic itself is sound, and I want to keep it exactly. onResume clears the flag before calling loadCollectList with a refresh, so each request to update causes exactly one reload. onRefresh resets page to 1. onLoad increments and loads only while page is below pageTotal, so nothing loads while pageTotal is still 0. The request always sends "page" as "10" and carries the counter in "curpage". In the response handler, the operation string comes out of the extras Bundle and is compared with REFRESH.name(). On a successful refresh that returns at least one item, goodsCache is cleared and loading is re-enabled. A failed refresh empties the list. A refresh also stops both indicators and toggles the empty view.

The fix is to follow the new names rather than bridge them. I could keep a local RefreshMode enum or a small shim interface. But the operation travels as an enum name string through the Bundle and is compared against REFRESH.name(). Two enums living side by side would invite a mismatch between what is stored and what is compared. So I switch every use to the library's Operation, both in loadCollectList's parameter and in all the name() comparisons. The REFRESH and LOAD constants keep the same names, so the stored and compared strings stay in agreement. I still need to check that loadCollectList puts operation.name() into the bundle and not something else.

For DataHelper, the accessor probably moved to a static getTempData(). Since the flag is a Kotlin boolean property not prefixed with "is", its getter from Java becomes getNeedUpdateMallCollectList(). The setter keeps its name. The onResponse override becomes response with the same parameter order. Its @Override should then bind to the callback that Base1Activity probably implements; I'll confirm that. The class declaration switches to OnCollectListClickListener. The onClick and delete bodies need a look, so they match the adapter's signatures. Delete must use the fav_id key that goodsCache entries are stored under.

There are edge cases I must not disturb. If the extras are missing the "method" entry, the existing try block swallows the exception, and that behaviour remains. If load-more returns an empty array, the cache is left alone. A refresh returning nothing only clears the cache through the failure branch. I'm leaving these paths as they are.

A test should pin the user-visible flow end to end. It should log in and see ten rows, then scroll to trigger load-more and see twelve. Deleting the first row should show the "删除成功" toast, leave eleven rows, and keep that item absent after reopening the screen. Tapping a row's content should launch GoodsDetailActivity with the right goods_id, and back should finish the activity. Without a login, the empty view should become visible.